On the 24-hour glucose graph, a scan reading can be highlighted on the chart. When the user taps the highlighted point again, the chart clears its selection, but nothing checks that the scan highlight actually goes away at that point. Without that check, the highlight can come back or stick around unnoticed, and the graph then shows the user a selection they did not ask for. The wanted outcome is a guarantee that clearing the selection after a scan has been highlighted leaves the chart with nothing highlighted.

The chart tests build an LLLineChartView through a chartFor helper. It runs GraphXYModelBuilder for GraphType.HOUR24 with the given readings, but it always passes an empty list in the scans slot. So every existing test runs on a chart with no scan points at all. That means nothing can exercise highlightRealTimeReading, and nothing shows what happens when a scan highlight is later cleared.

I want a test that pins the behaviour a user sees when they tap an already highlighted scan: the selection clears and stays cleared. First the harness has to accept scans. The smallest change is to overload chartFor with a second list of scans and route that list into the builder in place of the hard-coded empty list. The existing single-argument chartFor then delegates with an empty list, so the tests that already use it still build the same model. I could have added a separate helper that builds a scan-only chart, but that would duplicate the model-building setup and its assertions.

For the scan itself I use TestingObjectFactory's createRealTimeGlucoseObjectForTesting. I take the sensor from the first generated reading so the scan belongs to the same sensor. I set its time ten minutes before GRAPH_TIME so it falls inside the graph window, and give it a glucose of 140 with a stable trend arrow and an OK alarm. The timestamp is passed in both UTC and local form using the test's ZONE, matching how the readings are built. Those factory arguments, plus assertNull, the Alarm and TrendArrow types, and RealTimeGlucose, need imports.

The test first calls highlightRealTimeReading with the scan and asserts that getHighlighted is not null. That guards against the test passing vacuously if the highlight never appeared. Then it calls highlightValue(null, true), which is probably the same path a tap on the selected point takes, and asserts that getHighlighted is null. If the chart re-applies the scan highlight on its own after a clear, this assertion catches it. Whether any production code needs adjusting depends on this test's outcome. I still need to look at how LLLineChartView tracks the scan highlight.